The mod id "ffinjury" is typed out as a string literal in many places: item and creative-tab registers, attachment registers, event subscribers, resource locations and namespace checks. Every use should refer to the single mod id defined on the main mod class, so the copies cannot drift apart and a rename touches one spot.

In ModItems, both the item register and the creative-tab register take the literal "ffinjury" as their namespace, and the comment says ids come out as ffinjury:bandage. The same literal sits in InjuryAttachments, in the @EventBusSubscriber annotations on the event, command and client overlay classes, in the namespace comparison in InjuryRegistry.idFromLocation, and in the fromNamespaceAndPath calls for modifier ids and GUI textures. A typo or rename in any one copy would quietly split registrations or break lookups across namespaces. FFInjury already exposes MODID, and I'm pointing each use at it rather than adding a local constant per class.

Where a file doesn't import FFInjury yet, I add the import. The annotation uses need a compile-time constant, so MODID has to stay a static final String initialised with a literal; that is worth checking. The value itself doesn't change, so registry ids, texture paths and the stripping of the "ffinjury:" prefix in idFromLocation should all behave exactly as before. A check should confirm that bandage items still register as ffinjury:bandage and that idFromLocation still strips the namespace only for the mod's own ids.